If the player leaves the min-to-max game screen during the roughly four-second preview, the delayed start still fires on the closed screen and the game countdown keeps running. The delayed start and the countdown should stop when the screen is destroyed.

Today the preview start is scheduled with an anonymous new Handler().postDelayed. After the delay, that runnable hides gifParent and begins play. Nothing keeps a reference to the Handler, so onDestroy cannot cancel it. onDestroy also never stops the GameCountdown. The adapter context gets cleared and EventBus gets unregistered, but the pending runnable and the timer outlive the activity, touch its views and probably keep it in memory.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking the one Runnable, and it also catches anything else posted through the same handler. Next comes the countdown. It can be null when onCreate returns early for missing resources, the same case that already guards the adapter, so I null-check it before calling release(). What release does internally still needs a look. The classify game has the same pattern and gets the same fix. A test should destroy the activity during the preview and check that the start runnable never runs and the countdown stops ticking.